The track-info callback for Audio288452 still uses the old listener interface and method name (TrackInfoListener / onTrackInfoReady). The rest of the code base is moving to a new naming scheme, so this class stops compiling. It should match the current callback contract and behave exactly as before.

Audio288452TrackInfoCallback implements TrackInfoListener and overrides onTrackInfoReady. In that method it removes dialog 3, clears the owner's track info views, and copies the AudioItem title into trackInfoTitle. Other code is being renamed alongside it. AudioLoadListener now implements MetadataFetchTask.DownloadListener with onTrackInfo, and the comment in ShowTrackDialogTask now names Audio288452TrackInfoCallback as the class that updates the menu after the fields change. This class probably has to follow suit by implementing TrackInfoCallback and overriding onTrackInfo. With @Override present, a stale name fails to compile, which is what I want.

The body stays as it is, so the ordering difference that comment describes is kept: ShowTrackDialogTask updates the menu before setting the fields, and this callback updates it after. I still need to check that whatever creates this callback and calls it uses the new interface. A test should confirm that delivering a TrackInfo through the callback still clears the old views and fills in the title from the AudioItem.